On the furniture status screen, the first row is shown checked when it opens. But if the user submits without tapping a row, the status saved is always "1", not the one that is checked. When another status is listed first, the saved status differs from the displayed one. Submitting untouched should save the checked status.

At present selectedIndex starts at 0, so the adapter draws row 0 as checked. selectedStatusId is hard-coded to "1" and only changes when a row is tapped. The field comment even admits that the submitted id stays "1" whatever row 0 holds. If the statuses arrive in a different order, for example "missing" listed first, then an untapped submit records a status the user never saw selected. The smallest honest fix is to take the default from the data. After furnitureList is read from the bundle, I set selectedStatusId to furnitureList.get(0).getItemStatus(). I could instead hard-code a matching index, but that would fail as soon as the order changes. An empty list has to keep "1" as its fallback, so I guard with isEmpty. A null list would probably still fail, as the adapter setup that follows already would. I also update the field comment to match.

The test should reorder the statuses so that a non-"1" status comes first. It should then open the item, submit without tapping a row, confirm, and assert that the saved status is the first-listed one ("3" in the fixture).